Several steps of the watch synchronisation in WatchObserver cannot be reached from outside the class today. checkData, synchronizeConfiguration and syncUserInterface are private, the timezone repository is hidden, and the internal entry points onWatchDisconnected, startDataObservation and stopDataObservation do not keep their plain names at the JVM level. That makes it hard to drive or check one sync step at a time, for example from tests or from non-Kotlin code. I want these steps and the repository reachable under their own names, with no change to what any of them does.

Today checkData runs every repository check in a fixed order, and an exception skips the rest. synchronizeConfiguration picks which repositories to sync from the statuses the watch reports, and an empty result leads only to the activity refresh with false. syncUserInterface reads the statuses again and syncs the user interface only when the watch flags it. All three are private, so a caller can only reach them through the larger observation flow. onWatchDisconnected, startDataObservation and stopDataObservation are internal. The compiler gives internal members a module-qualified JVM name, so a caller that looks them up by JVM name, such as Java code or a reflection-based test, cannot find them by their plain names.

I keep the internal visibility on those three entry points, so Kotlin callers outside the module still cannot use them, and I add @JvmName with each function's own name so the JVM name stays plain. Making them public would work too, but it widens the Kotlin API more than this task needs. The three private sync steps become public, and timezoneRepository becomes internal so module code can reach it and check timezone syncing. The same approach probably goes into the related classes that change alongside this one, such as SetFontUseCase, AlarmRepository and CompassRepository. @JvmName is not allowed on open members, so I need to confirm these functions are final. I also need to check that no other class already declares members with these JVM signatures.

A test should call checkData directly and confirm two things: the order of the checks, and that a throwing check stops the checks after it. It should also cover the empty-status path of synchronizeConfiguration and the flag condition in syncUserInterface. A reflection lookup should find onWatchDisconnected, startDataObservation and stopDataObservation by their plain names.